The file carousel adapter cannot be read, and it cannot reliably be built against the RecyclerView support library or Picasso as they are published. It extends a class named `ay`, overrides methods named `a`, and calls `c()`. It also loads thumbnails through a chain of calls named `ae.a(...)` and `.a().c().a(...)`. None of these names says what it does.

The adapter should use the real RecyclerView adapter and Picasso APIs, under their real names. The carousel must behave exactly as it does now. That includes one item per file, the same thumbnail cropping, and a refresh whenever the file list or selection changes.

Today the adapter extends `ay` and overrides `a()`, `a(ViewGroup, int)` and `a(bw, int)`. From how they are used, these are probably the item count, view-holder creation and binding. `updateFiles` swaps in the list and selected position, then calls `c()`. That is presumably the data-set-changed notification, but the name does not say so. Thumbnail loading is `ae.a(context).a(previewFile).a().c().a(thumbnail)`. From how it reads, this is probably Picasso's with, load, fit, centerCrop and into.

The sibling adapters, and the swipe base class they share, move to the real names at the same time, so this file has to match. I am changing it to extend `RecyclerView.Adapter` and to override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `updateFiles` will call `notifyDataSetChanged`, and the load becomes a plain Picasso chain.

There is one catch. The existing helper is called `createViewHolder`, and `RecyclerView.Adapter` already declares a public final `createViewHolder(ViewGroup, int)` with a different return type. Keeping that name would try to override a final method, which does not compile. So the helper needs a distinct name, and `onCreateViewHolder` delegates to it. That mirrors how the photo carousel already uses `createCarouselViewHolder`.

Behaviour should otherwise stay put. The count stays `files.size()`, with no cover or end items, unlike the photo carousel's +2. The bind path keeps setting all three visibilities in both branches, so recycled holders stay clean. The `position` argument to `onCreateViewHolder` is really a view type, and it is still passed straight through.

A test should pin down several things:
- `getItemCount` equals the list size, including zero.
- `updateFiles` triggers a data-set-changed notification.
- `onCreateViewHolder` yields a `FileCarouselViewHolder` that `onBindViewHolder` can cast.
- A finished preview shows the thumbnail and hides the text and progress bar.

The other callers of this adapter still need a look in case any of them used the old names.